Several public setters on the cloud ASR engine take a parameter called `criterion`, even though it is really a result count (`setNBest`) or an on/off switch (`setUseTxtPost`, `setUseEmotion`, `setUseSex`, `setUseCnConf`, `setUsePinyin`). The Javadoc `@param` tags repeat that name. Anyone reading the API or their IDE's hints gets a misleading idea of what to pass. The parameter names and their docs should say what the value means. Behaviour and signatures must stay as they are.

Today each of these ASR setters passes its argument straight to the matching `asrParams` setter, for example `setNBest` to `asrParams.setNbest` and `setUseEmotion` to `asrParams.setUseEmotion`. The name `criterion` means nothing here. For `setNBest` it is the number of recognition results to return, so I'll call it `nbest`. For the boolean toggles it only switches a feature on or off, so `enabled` fits. I'll rename the parameter and its `@param` tag together so the Javadoc stays consistent. The Chinese descriptions already explain the meaning, so they stay as they are. The audio-url setter that sits between these does not use `criterion` in its parameter, so I leave it alone.

The same naming shows up in the SDS and dialog engines (`setUsePinyin`, `setUseCustomFeed`, and the deprecated `setVolEnable`). I'll rename those to `enabled` in the same pass so all engines read the same way. Java parameter names are not part of the method signature or binary compatibility, so callers need no changes. Any other code that still uses `criterion` probably deserves a quick search. No behaviour changes, so no new test is needed. At most, the existing tests that call these setters should still compile and pass, which confirms that each value still reaches the right `asrParams` field.